When a login is refused because of a wrong password, the login screen gives no feedback. There is no "Incorrect login or password" banner, the password stays in the field, and the button does not return to "Log in". Users should see why the login failed and be able to retry straight away.

`SessionsChange` now carries only `mainSession`, `sessions` and `latestSession`. A refused login probably changes the status and error of a session object that was already published. The new value then likely compares equal to the previous one, so a deduplicating flow drops it, and the failed login's error never reaches observers. `SessionChange` already avoids this by holding status and error as part of its value. I'll do the same here: add `status` and `error` parameters that default to `latestSession?.status` and `latestSession?.error`. Because they default, they capture the values when the change is built and existing constructor calls keep working. I prefer this to changing how `Session` defines equality, which could affect every other comparison of sessions.

This alone doesn't make the screen react. `LoginViewModel2` currently counts only `RestoreSessionException` with `INVALID_SESSION` or `LOGIN_FAILURE` as wrong credentials. It also has to treat a non-recoverable `LoginFailedException` that way and emit an event so the screen clears the password. The Robolectric wrong-password test should then wait for the banner title, an empty password field and the "Log in" button text.